The locale helpers expect a project-specific AppLocales wrapper, so callers have to reach into its delegate and convert back and forth. They should work with the standard AndroidX LocaleListCompat, which makes locale handling simpler and consistent with the rest of the Android ecosystem.

At present, AndroidCompat.applyLocales takes an AppLocales, reaches into its delegate, unwraps it and casts the result to LocaleList before it calls configuration.setLocales. LocaleUtils does the same: it builds AppLocales from language tags and reads delegate.toLanguageTags(). The wrapper does nothing except hold a delegate that already behaves like a LocaleListCompat. So I am replacing the parameter type with androidx.core.os.LocaleListCompat and calling unwrap() on it directly. The cast to LocaleList stays as it is.

I could keep AppLocales as a thin adapter, but that keeps the extra indirection for no clear gain. The other choice, taking a platform LocaleList outright, would lose the compat type that callers probably already hold. Every caller that builds or passes an AppLocales also has to move over. That includes LocaleUtils.getAppLocales, setDefaultLocales and setConfigurationLocales, and any other uses still need a look. A test should check that the language tags survive a round trip through getAppLocales and applyLocales unchanged and in the same order.